The bean class IDS2 has an unclear name. It is an id wrapper like IDS, but it holds an int id and is not serializable, and "2" says nothing about that. Give it a name that says it carries an int id, and update every place that uses it.

Right now JiaoliuCommitActivity builds a HuifuJiaoliuMessage when a reply is committed. It creates an IDS2, sets its id to item.getCreateUserId() so the reply goes to the item's creator, and assigns it to message.toUser. The class comment already says IDS2 is like IDS but with an int id and not serializable. The name hides that, so readers have to open the file to learn how it differs from IDS. I'm renaming the class to IntIDS and keeping its single public int id field as it is.

This is a pure rename, so the class body and the JSON field names stay the same. Every reference has to move together. That means this activity's import and local declaration, the toUser field type in HuifuJiaoliuMessage, and Experienced, which extends the class and whose Chinese comment names it. Any other users in the project still need a search. The build compiling is the real check here.